The search feature does not build because its view model, screen and results list use names that no longer match each other or the shared pieces they call. Examples are the removal callbacks, the search state fields, the playlist-removal choice, the list item models, the download-queue call and the scene-membership data. The goal is for the search code to use the current names everywhere, so the module compiles and behaves as before. Removing, downloading, the "in library" badges and the in-scene markers should all keep working, and the search screen should read consistently with the rest of the app.

Right now `SearchViewModel` builds its `RemovalCallbacks` with `setIsRemoving` and `onShowSnackbar`. It writes `isRemovingContent`, `showRemoveSceneDialog`, `ambienceIdsInCurrentScene` and `oneShotIdsInCurrentScene` into state. It copies `alsoRemoveFromPlaylists` on the playlist choice, and it fills list item models with `isInLibrary` and `iconUrl`. The composables that read this state disagree with it. The results section already reads `state.sfxIdsInCurrentScene` and `state.sfxIdsInAllScenes`, and the screen reads `state.removeScenePlaylistChoice` and `effect.isDownloaded`. So the view model and its consumers are split across two sets of names, and the feature cannot compile until they agree.

The cause is simple drift. The shared types were settled on one vocabulary, and this view model still speaks the older one. Two approaches are possible. I could add aliases or adapter properties on the state and models so that both spellings work. Or I could update the call sites. Aliases would keep two names for one concept alive and make later edits ambiguous. So I am renaming at the call sites, including the callbacks, which become `onSpinnerChange` and `onMessage`. On the state, `isRemovingContent` becomes `showRemovalSpinner` and `showRemoveSceneDialog` becomes `showRemoveDialog`. `PlaylistRemovalChoice` copies now use `isChecked`. The item models use `isDownloaded` and `imageUrl`. The download queue calls use `downloadSource`, and the discover mappers take `isDownloaded`. The ambience and one-shot `iconUrl` values from the domain objects are still the source. Only the target field name on `SoundEffectListItemModel` changes.

The membership change needs more care than the rest, because it is not only a rename. The old code stored ambience IDs and one-shot IDs separately, and both were labelled "in current scene". The new shape stores `membership.inCurrentScene` and `membership.inAllScenes`. The results list uses these to set `isInCurrentScene` and `isInOtherScene`. That drops the split by sound type in favour of a split by scene scope. I should check that one set of IDs across both sound-effect types is correct. It probably is, since IDs look unique per item. I should also check whether any other reader of the old per-type fields remains.

Behaviour otherwise has to stay the same. The null-safe `?.copy(isChecked = ...)` still does nothing when no choice is open. The three installed-ID observers still recompute the download flag across existing results when the library changes. The queue calls still pass `DownloadSource.SEARCH` and still compute the flag from the installed-ID sets.

Other files change alongside this one. The results list needs the new `SceneListItem` and `SoundEffectListItem` parameter names and the reshaped intents, such as `DownloadScene(scene.id)`, `RemoveScene`, `PlayScenePreview` and `StopScenePreview`. Its `VerticalScrollbarBox` argument becomes `state`. The screen needs the new `SearchResults` parameter names, `closeDialog` and `removeAction` on the removal dialogs, `showSearchEffectSnackbar`, and `isDownloaded` in the filter helper. `SearchIntent` itself and the `ContentRemoval` callback type still need a look to confirm that they match.

Tests should pin down the following. Opening the scene removal sets `showRemoveDialog` together with `sceneIdToRemove` and the choice, and dismissing clears all three. Toggling the playlist checkbox flips `isChecked` only when a choice exists. A change in installed content updates `isDownloaded` on the existing scene, ambience and one-shot results. Queuing from search passes `DownloadSource.SEARCH`. A membership emission fills `sfxIdsInCurrentScene` and `sfxIdsInAllScenes`. The removal spinner callback toggles `showRemovalSpinner`.